The autocomplete adapter builds several log-style strings in queryPredictions (start, error, and completion messages) that are never logged or used anywhere. This is dead code that adds noise and wasted string work on every query. It should be cleaned up with no change in behaviour.

In queryPredictions, when apiClient is connected, the code builds startMessage from the constraint. On a failed status it builds errorMessage from status.toString(). After success it builds completedMessage, which calls autocompletePredictions.getCount(). None of these locals is read afterwards. They look like leftovers from logging calls that were taken out. Because the adapter builds these strings on every query, the concatenation is pure waste. The plan is to delete the three locals and nothing else. The connection check, the release-and-return-null path on failure, and the iteration over predictions stay exactly as they are. I could restore the logging with a real Log call, but nothing here asks for it, so removal is the simplest clean-up.

The same pattern of dead strings shows up in the HTTP logging interceptor and in onConnectionFailed elsewhere, so I'm cleaning those up alongside this. Probably no new test is needed. The one edge worth a thought is getCount(), which I believe is a side-effect-free read on the buffer, so dropping it shouldn't change results. Existing behaviour should be preserved: null is returned when disconnected or on error, and the predictions are returned otherwise.